Presenter model types are scattered across several packages: mvp.model.contract, core.model.contract, module.model.source and module.model.contract. UserPresenter should depend on a model contract from one shared contract package, like the other presenters, so model dependencies are consistent and easier to trace.

UserPresenter currently extends BasePresenter<UserProfileView, UserModel> and takes a UserModel in its constructor, imported from mvp.model.contract. The other presenters are being moved to interfaces in a single contract package, so this one should follow. I will switch the import, the generic argument and the constructor parameter together to the form contract in that package. The view type, the TAG "e2" and the request methods stay as they are. I could instead keep UserModel and have it extend the new contract. That would keep the old scattered package alive, so I am pointing the presenter at the contract directly.

The request methods call into the model, so every method they use has to be declared on the new contract. That still needs a look. Callers that build UserPresenter must now pass an instance implementing the new contract, so they probably need updating too. The package path e.a.l2 is an unclear name, but I am keeping it for consistency with the other presenters. A test should confirm the presenter compiles and can be constructed with a contract implementation, and that each request still reaches its pair of view callbacks and stays bound to the activity's DESTROY event.